Several demo classes (DemoMain, ScratchDemo, DummyTasks, NoiseDemo and others) lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Reading a call like e.d(194) or e.z(list, ...) says nothing about what it does, and even the code comments have to refer to them by those letters. I want the helper class and these three methods to have descriptive names so the callers read clearly. Every caller should move over, with no change in behaviour, output or call order.

Right now many demo methods call into the class e from androidx.fragment.app. e.d(n) gives an int that feeds the "Useless calculation" lines. e.z(list, ...) appends words to an ArrayList before it is shuffled. e.p(...) builds the starting ArrayList from literal words. The logic around these calls is easy to follow, but the calls themselves are not. In DemoMain there is even a comment explaining that "e.p supplies the starting list and e.z adds four more words", and it only exists because the names carry no meaning.

The fix is a pure rename. I make e into SharedHelpers, d into randomInt, z into addAll and p into newArrayList, and then update the import and every call site. Before settling on randomInt I need to read the body of d and confirm it really returns a random int bounded by its argument. The comments in the callers already warn that a zero second operand throws ArithmeticException, so zero is probably a possible result. If so, the name should not suggest a range that excludes zero. I will keep the arguments exactly as they are, for example 194, 181, 110 and 147, and not touch any bounds.

I considered a thinner route: leave e in place and add a new class that forwards to it. That would leave two names for the same thing and not remove the unreadable one, so a direct rename is cleaner. Java has no import aliasing, so a rename at the import alone cannot work either. The only reason to keep deprecated forwarding methods under the old names would be callers outside this project. I need to check whether anything outside the project links against e before removing those names outright.

Beyond DemoMain, the same import and the same calls appear in ScratchDemo, DummyTasks and NoiseDemo, and probably in other classes too. So I will search the whole project for androidx.fragment.app.e and for e.d, e.z and e.p, not just these files. In ScratchDemo, e.z is called across several lines with list on its own line, so a line-based search could miss it. A search on "e.z(" catches it, and a compiler pass after the rename catches anything else. NoiseDemo has a comment reading "A zero from e.d(81) throws", and the DemoMain comment about e.p and e.z also needs rewording, or the prose will point at names that no longer exist.

There are a few edge cases to keep in mind. Evaluation order must not change. In several places, such as runListAndTimeDemo, the second number is drawn after printAndNextInt has already printed, and the tie between log order and random draws is part of how the output reads. Renaming the callee leaves that order alone. The generic parameter types of addAll and newArrayList should also stay exactly as they are now. Otherwise the casts at the pickRandom calls, written as (String) ListUtils.pickRandom(list, ...), could start behaving differently. Nothing about overflow or integer division changes, since the arithmetic at the call sites stays as written.

As for tests, the main guarantee is that the project compiles with no remaining references to e. Beyond that, a small test on the renamed helpers should pin down current behaviour. It should check that randomInt stays within whatever bound d enforces, including whether it can return zero. It should check that newArrayList returns a mutable list holding its arguments in order, and that addAll appends to the given list in place, in argument order. These three facts are what the callers rely on when they shuffle and pick.